When today falls on the 29th, 30th or 31st, moving to a shorter month in the Calender screen with the next- or previous-month button lands on the wrong month. The header shows something like March instead of February, and that month's cells are wrong. Month navigation should always reach the month the user asked for, whatever today's date is. Separately, a day whose event colour code is empty should still render rather than fail.

In both month-change handlers the code sets `_calendar.set(year, month - 1, _calendar.get(Calendar.DAY_OF_MONTH))`, so it keeps the current day-of-month. Calendar is lenient by default, so asking for February 31 rolls over into March. `txt_currentMonth` then shows the wrong month, and whatever else reads `_calendar` probably goes wrong too. The handlers only need the month and year. Pinning the day to 1 is the simplest fix, because every month has a 1st. I could clamp to `getActualMaximum` instead, but that adds logic for a day nobody uses here. I change both handlers the same way.

In the grid adapter, `Color.parseColor` throws on an empty colour code, so I only call `sd.setColor` when the code is non-empty. The later `equalsIgnoreCase` branch still runs as before. A test should have today on a 29th–31st, which it can do by shifting the default time zone since the clock can't be set. It should then step to a shorter neighbouring month and check that the header reads that month's name and year and that the cell for its 1st exists. It should restore the time zone afterwards.